When two enabled music sources share the same display name, for example a plugin installed alongside another plugin of that name, nothing tells the user. Sources then look interchangeable and get confused in search and filters. The screen should show a short warning naming the clashing sources, and show nothing while every name is unique.

Today nothing compares the display names of enabled plugins. Search and the source filter list enabled plugins by id, so two sources with one name look like a single source. I want a small composable-style render function that follows the pattern of the other shared helpers. It reads activity.getPluginManager().getLiveState().getValue().plugins, keeps only the enabled ones, and counts them by getDisplayName(). I use a LinkedHashMap so the names come out in plugin order. If any name appears more than once, it emits one TextElement reading "音源重名：" followed by the repeated names joined with "、". Otherwise it emits nothing, the same way showLoadingText skips an empty string.

Disabled plugins must not count toward a clash, and a name shared three times should still be listed only once. Tests should cover these cases: all names unique gives no node; a clash between two enabled sources gives one text naming them; and a clash where one of the two is disabled gives no node. I still need to place the call on the relevant screen.